Lifecycle events that the host forwards to Hgod before the SDK has finished init are queued so they can be replayed later. Today several of them never reach the plugins in the right form: back presses, configuration changes, activity results and new intents are stored with wrong types or with their arguments dropped. The queued events should replay once init completes, in their original order and with their real arguments, just as if they had arrived after init.

Before init, each Hgod lifecycle method queues a reflective call to the matching static method on HgodFrame through PendingCalls.add. Each call carries a method name, an array of parameter types and an array of arguments. For four methods these do not match HgodFrame's real signatures. onBackPressed records a single Activity parameter with a null argument, but HgodFrame.onBackPressed takes nothing. onConfigurationChanged records Activity and null, so newConfig is lost. onActivityResult leaves out the leading Activity parameter and the activity itself. onNewIntent declares Activity as the type while passing an Intent. The replay probably looks methods up by name and parameter types, so each bad entry either fails to resolve or runs without the real argument. PendingCalls.runAll logs a failing call and carries on, which is why this goes unnoticed.

The fix is to make each queued entry mirror the direct call in the else branch: the same parameter types and the same values. That means an empty list for onBackPressed, Configuration with newConfig, Activity plus int, int and Intent for onActivityResult, and Intent for onNewIntent. I am keeping the reflective queue rather than reworking it, because the other lifecycle methods already use it and replay order matters. It is worth checking that the other queued methods in this class match their HgodFrame signatures too.

A test should install a plugin that records every lifecycle callback with its arguments. It should fire these four events before init, start the game, and then assert that they arrive in order with the same objects, including the activity and codes for the activity result. It should also check that the same events after init go straight through.